The Screens test helper still has a companion object holding a 16 ms frame Duration marked unused, plus the java.time.Duration import it needs. Nothing reads it. It is dead code that suggests frame-based timing the helper does not do, and it should be cleaned out.

Screens is a helper over BridgeHarness. It walks a view tree through views() and lets tests settle by milliseconds; tests nearby call screens.settle(500) and settle(200). Its companion object declares a private FRAME constant of Duration.ofMillis(16) under @Suppress("unused"). Being private to the companion, it cannot be read from outside the class, and the suppression annotation says the compiler already flags it as unread inside. So the only thing keeping the java.time.Duration import alive is this leftover. I could have wired FRAME into settle so that it ticks frame by frame. But the tests I'm touching alongside wait on observable conditions instead, such as awaitCrashReport or polling until accessTokens grows, so fixed frame stepping adds nothing.

I'll delete the companion object and the Duration import together; otherwise the import would sit unused. The rest of Screens, views() included, stays as it is. No behaviour changes, so no new test is needed. A compile is enough to confirm that nothing else referred to FRAME, which only Screens itself could, since it was private to its companion.